IsPeriodOverdueUseCase now exposes its suspending entry point as runAsync instead of execute, in line with other use cases being renamed the same way. Its continuation class still calls and documents execute, so it no longer matches the use case it resumes.

ContinuationAdapterNine extends ContinuationImpl and holds only result, label and the useCase it resumes. Its invokeSuspend stores the incoming value, sets the sign bit on label to mark a resume, and calls back into useCase.execute(this). The class doc also names execute. Since the use case's method is being renamed to runAsync, that call has to follow or the resume path breaks. Other continuation classes, such as the GetPregnancyInfoUseCase and CycleAnalyticsContextUseCase ones, are being updated to runAsync in the same way.

I could keep an execute alias on the use case, but a single name is cleaner, and this class just re-enters whatever the entry point is called. The label handling and the fact that the only argument is the continuation stay exactly as they are. Any other callers of IsPeriodOverdueUseCase.execute probably still need a look. A test should suspend and resume the use case and check that it finishes with the same overdue result it gave before the rename.